The image-URL helper in common.utils is still called ImageUrlUtils, while we want it called ImageUrls. Every caller, including the new-user send-gift dialog that loads a sized gift thumbnail, needs to use the new name so the project keeps compiling. Image loading must behave exactly as it does today.

Right now ChatRoomNewUserSendGiftDialog imports com.lorvofen.liaoba.common.utils.ImageUrlUtils. It loads the gift thumbnail through ImageUrlUtils.getSizedUrl(gift.thumb, 200), with icon_gift_placeholder as both placeholder and error image. Once the helper becomes ImageUrls, this file needs two edits: the import and the call site. I am leaving everything else alone, so the 200 width, both drawables and the target view stay as they are. I could have added a typealias or left a deprecated ImageUrlUtils forwarding to the new object. That would save touching every caller, but it keeps two names alive for one helper, and I want a single name.

The rename reaches many adapters: the medal, activity, seat style and cert lists. They use getSizedUrl and getAvatarUrl, and each needs its import and calls updated in the same change. I still need to check that the methods keep the same signatures under the new name. The best check is a clean compile with no ImageUrlUtils references left anywhere.